The note-parsing loop in EsacSong carries redundant (int) casts on integer literals and on the result of `ch - '0'`, which already yields an int. This clutters the code and draws compiler and IDE warnings. Remove the casts with no change in behaviour.

In the melody-parsing loop, each token resets `altura`, `alter`, `octava` and the flags. Then a switch on each character sets the pitch digit and octave shift. `octava` is assigned `(int) 0`, `(int) 1` and `(int) -1`, and `altura` is assigned `(int) (ch - '0')`. In Java, char minus char promotes to int, and the literals are already int. So every one of these casts is a no-op that the tooling flags as redundant. I drop the casts and keep each assigned value exactly as it is.

The `-1` case needs no parentheses or cast, because unary minus on an int literal is still an int. Nothing else changes: the -128 sentinel for `altura`, the `alter` reset, and the switch structure stay as they are. A test should parse a melody token with digits and with '+' or '-' modifiers and confirm the same pitch and octave come out as before.